Converting dp to pixels and reading the screen size is done through several near-identical helpers whose method names differ: DimenUtils.dp, DimenUtils.dpToPx, DisplayUtil.dpToPx, DensityUtil.dp2px and ScreenUtils. We want a single shared helper with one consistent method name, so adapters and dialogs stop drifting apart.

In FavoriteGoodsAdapter, the constructor builds a RoundedCorners transform from DimenUtils.dp(7). It keeps that transform and reuses it for every row image, next to a CenterCrop. The field comment on cornerTransform repeats the dp(7) call. Other adapters do the same conversion through dpToPx, DisplayUtil or DensityUtil, and the unlock dialog reads the screen width from ScreenUtils. Maintaining so many spellings of one operation is the actual problem. I am settling on com.xx.common.util.DimenUtils with dp2px, getScreenWidth and getScreenHeight, reading Resources.getSystem().getDisplayMetrics(). dp2px rounds dp times density with Math.round.

In this file, both the constructor call and the comment should say dp2px(7) so the documentation stays accurate. The radius should still work out to the same pixel value. How the old dp rounded still needs a look, because a truncating version could differ by a pixel. Every other caller has to move over as well, including HistoryAdapter, NoteAdapter, the order-confirm activity and the banner adapters. A small test should pin down that dp2px(7) equals Math.round(7 * density).